An aspect-ratio image view that must match both width and height collapses when its height spec is unspecified, as happens for a wrap_content row in a vertical list. It should scale to fill the known width and keep its proportions instead.

Right now the view turns each measure spec into a bound with MeasureSpec.getSize minus padding, whatever the mode. An UNSPECIFIED height usually carries a size of 0, so maxHeight becomes zero or negative. With aspectMatch set to "width|height", the scale is the smaller of the two ratios, so the image is scaled to nothing even though the width is known. The fix is to treat an UNSPECIFIED side as having no bound, using positive infinity, so the min picks the finite side. If every relevant side is unbounded, the view should fall back to the plain measure, not divide toward infinity. The single-side width and height branches need the same guard.

The test measures with 450 EXACTLY by 0 UNSPECIFIED and expects 450 by 300, probably a 600x400 drawable scaled by 0.75. That shows the unspecified side no longer caps the result.